The message API interface declares its endpoints with a reactive return type whose name, k_2, is unclear. It also takes BaseResponse from an old network package. The rest of the networking code is moving to standard RxJava types and the shared response model in app.net.model. The message endpoints should follow, so callers can compose them with ordinary Observable operators and one BaseResponse class.

MessageApi has four GET endpoints, getList, getDetail, markRead and getDataStatus. Each takes a @QueryMap of strings and returns k_2 wrapping either an ApiResponse or, for markRead, BaseResponse. What k_2 is, and what its operators mean, is unclear. The repository calls markRead and chains O(3L), Z, K and c, which tells a reader nothing. I am switching every return type to io.reactivex.Observable and importing BaseResponse from app.net.model. VideoApi, OtaApi and PlayerContext are getting the same treatment, so the message calls end up consistent with them. Retrofit needs an RxJava2 call adapter to return Observable, and I still need to confirm that the client which builds this interface registers one. Otherwise creating the service fails at runtime.

The endpoint paths, the query-map parameters and ApiResponse's package stay as they are. markRead also stays a GET with the ids in the query string, as its comment describes. MessageRepository has to move to the same types: its fetch methods return Observable, and markRead becomes retry(3L), subscribeOn and observeOn on Schedulers.io(), and a Consumer. A test should check that the service can be created and that each method returns Observable. It should also check that a markRead failure is retried three times before the error reaches the subscriber, and that the status is set only after a success.